The region picker on the add/edit receiver-address form goes through an accessor name that no longer matches the view. The view now exposes its host activity one way, but the city-list loading code still asks for it under an older name. The calls should line up with the view's current API, so the code compiles and tapping the region field still loads the city list and opens the picker.

CityListLoader runs off the main thread. It calls ApiClient.loadCityList with the host activity and level 1. On failure it posts to the handler. When the response has cities, it builds an Intent to BaseActivity with a bundle carrying cityListInfo and level 0, plus an ActionItem of type 200005, and starts it for result with request code 60234, which CityPickResultListener handles. Each of those three activity lookups goes through WeShopReceiverAddressAddView.getBaseActivity. The view now offers only a static getActivity returning its BaseActivity, so these calls should switch to it. I'm keeping the rest as is: the level mismatch, the request code and the extras keep their current values. Adding a getBaseActivity alias instead would leave two names for one accessor.

Sibling runnables need the same rename, namely CityListUpdater and CityListErrorNotifier. The address failure posters move from showError to showMessage. Other callers of the old name still need a search. A test should confirm that a successful city response starts the picker from the view's activity with request code 60234 and level 0, and that a failure shows the status message.